Several listener classes copy their `activity` field into a short local alias (`a` or `ctx`) at the top of each handler and work through that alias. This file does it in both branches of `onClick`. The extra name adds nothing and makes the handlers harder to read. The goal is to use `activity` directly everywhere, with no change in behaviour.

Each branch of `onClick` declares `MainActivity a = activity` and then reads `wellbeing`, `homeModel`, `labelOrder`, `allApps` and calls `updateWellbeingStatus`, `applyOrder` and `refreshHome` through `a`. Because `a` is only a copy of the reference, dropping it and writing `activity.` changes nothing at runtime, as long as `activity` is not reassigned partway through the handler. Nothing in these branches assigns it, and it is probably a final field set in the constructor, though I will check that. Keeping a short alias and giving it a clearer name is another option, but every sibling listener reads the field directly once the alias goes, so removing it keeps them consistent.

The order of operations has to stay exactly as it is. In the wellbeing branch the prefs are written before `usageTracker.dirty` is set, and after that come the status update and `notifyDataSetChanged`. In the default branch `renameItem(e, null)` runs, then `labelOrder` is cleared before `applyOrder(activity.allApps)`. The same cleanup runs through `AppListUpdater`, `AppLongPressListener`, `AppSelectionListener`, `SearchEditorActionListener` and `ActionClickListener2`. Existing tests should still pass unchanged. A useful extra check is that choosing a wellbeing level, or resetting a rename, leaves the same prefs and home order as before.